The work DAO classes (the WorkProgress and WorkTag adapters, delete queries and DAO implementations) are written against packages with unclear names such as tasks, y4, v4 and rg instead of the real Room, SQLite support and Kotlin runtime APIs. They cannot be built or tested against a real Room database. They should run on the standard androidx libraries so they can be exercised end to end.

WorkProgressInsertAdapter extends an EntityInsertionAdapter imported from a package called tasks, takes a RoomDatabase from the same place, and binds through a SupportSQLiteStatement from y4. Its constructor passes the database plus an extra argument of 1 to super, and the override comments point at tasks.SharedSQLiteStatement and tasks.EntityInsertionAdapter. I could keep a shim package under those names, but that only hides the mismatch. Pointing the imports at androidx.room and androidx.sqlite.db is cleaner. Room's EntityInsertionAdapter constructor takes only the database, so the extra argument has to go. The query text and the bind logic stay as they are.

The same retargeting applies to WorkTagInsertAdapter, the three delete queries and both DAO implementations. In WorkTagDaoImpl, RoomSQLiteQuery.g(1, sql) becomes acquire(sql, 1), DBUtil.b becomes DBUtil.query(db, query, false, null), and rg.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The remaining callers still need a look. For tests, I'll add a small WorkDb with an impl that creates the WorkTag and WorkProgress tables. A test should pin down that inserting progress twice for one work_spec_id leaves a single row holding the second value, because of INSERT OR REPLACE. It should also check that a duplicate tag insert is ignored.